The callback class behind our focus listeners, screen selection and search query change is named `Headers`. It has nothing to do with headers: it holds a piece of state plus a numeric case. The name misleads anyone reading the media cards, launcher or search code. It should be renamed to say what it does, with no change in behaviour.

Today each media card in `MediaCardsKt` builds its focus listener once, as `new Headers(focus, 13)`, `12` or `14`, stores it through `composer.a0`, and casts it to `P1.c_2`. `LauncherScreen` and `SearchContentLambda` build theirs the same way with `currentScreen` and `queryState`, though `LauncherScreen` stores it through `composer.updateRememberedValue` and casts it to `Callback`. In every case the object wraps a state holder, and the int probably picks which branch runs when the callback fires. Calling that `Headers` hides its purpose, so I'm renaming the class to `StateSetter`. I'm not splitting it into one class per case, because the shared int dispatch is how every call site already uses it.

The rename has to be mechanical. The constructor arguments and case numbers stay identical, and so does the remember-once pattern around each call site. Each call site still creates the callback only when the slot is empty, so it keeps the state object captured on the first pass. The class declaration and any other call sites elsewhere need the same update, and I still need to find them all. A test should confirm that focusing a card still updates its focus flag, and that selecting a screen and typing a query still update their state.